The menu test, and Realm code across the app and its other tests, calls Realm through short, unclear method names such as b(), z(), c() and a(). These are hard to read and tie the code to odd names. Realm access should use the library's documented query, transaction, copy and delete API so the intent is readable.

In the menu test, setUp clears the basket with a call named b() on the results of a BasketItem query. A later test stores the plain and extra-choice basket items with z() on the default Realm. These names say nothing about what they do. The same pattern shows up elsewhere: c() for findAll, a() and j() around transactions, e() where MenuItemsActivity takes the largest basketItemId, and n() on RealmList. I am replacing each with the named Realm call. That means deleteAllFromRealm, copyToRealm, findAll, beginTransaction and commitTransaction, plus max("basketItemId") and equalTo with an explicit field name.

I keep each call's meaning the same. The spelling changes, and some calls gain an explicit field name, so each mapping has to match what the short call did in its place. For example, the query in WelcomeActivity that used to take a bare Boolean.FALSE becomes equalTo on "loyaltyRedemption". For this file the existing tests are the check: setUp still has to empty the basket, and the free-item test still has to find both stored items.